Several activities call ToastUtils.showToast with a bare 0 as the duration argument, for example in MemberDetailActivity's request-error handler. A reader can't tell what 0 means. The calls should state the toast duration explicitly and readably, and the short duration users see now should stay the same.

In MemberDetailActivity.onRequestErr, the code calls the parent handler, shows errMsg through ToastUtils.showToast(this, errMsg, 0) and returns false. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is 0 in the framework, so the clearest fix is to pass that named constant and import android.widget.Toast. Adding a local constant or a wrapper overload inside ToastUtils would also work. Using the framework name keeps the call honest about what it means without adding anything new. I'd still check how ToastUtils interprets its third argument, to confirm it forwards to Toast or compares against these constants.

Behaviour should stay identical because the value does not change. The same literal appears in MemberListActivity, PayCostListActivity, CreditListActivity, AbnormalDataDetailActivity, CreditSearchActivity (the end-before-start date check) and MemberSelectActivity (the quote-character input check). Each of those gets the same replacement and import so the codebase stays consistent. There is little to test beyond compiling. At most, a test could check that an error callback still shows a short toast carrying the message text.